When a web-service call fails with an HTTP error whose body is a JSON error object, the app loses the server's error code and message. Error parsing always hands back an empty error, so users and logs never see text like "Down for maintenance". The parsed error body should be returned, with a safe empty fallback only when the body cannot be read.

Right now ErrorUtils.parseError builds a Retrofit converter for ErrorResponse and converts response.errorBody() into a local variable. It then discards that value and returns a fresh ErrorResponse in both paths: after the try block and in the catch. Every caller therefore gets an empty object, whatever the server sent. The fix is to return the converted value straight from the try. The catch still returns new ErrorResponse() when the body is missing or is not valid JSON, and the trailing return becomes unreachable, so it goes. I keep the empty-object fallback rather than returning null, because callers probably read error.error without a null check. That still needs a look, since an empty ErrorResponse may have a null inner error.

The test in AppServiceTest should pin this behaviour directly, without a network round trip. It builds Response.error(503, …) with an application/json body of the form {"error":{"code":503,"message":"Down for maintenance"}}. Then it asserts that error.error.code is 503 and error.error.message is "Down for maintenance". That proves the decoded body reaches the caller. The existing 404 test keeps covering the route through the login event message.